Several Robolectric tests still drive the app by hand instead of acting like a user. They fire search intents straight at an activity, call onEditorAction on whatever field has focus, and build a private submit helper for the keyboard's search key. That couples the tests to framework internals and repeats the same plumbing in many places. The tests should read as user steps: type, press the keyboard's search key, and search a list through the system search.

In the region-search test, SearchAndRegionTest, I press the keyboard search key through a private submit(phone) helper. It finds the focused view in the top window's decor view, casts it to EditText, calls onEditorAction(IME_ACTION_SEARCH) and settles. Later the same test builds an ACTION_SEARCH intent with SearchManager.QUERY, aims it explicitly at DetailListTabActivity and starts it from the application context. That skips the real path: the search hand-off never goes through the activity the user is on. CategoryListTest copies the editor-action code inline, and ContentListsTest sends its own search intent to SkiresortActivity. That is the same knowledge repeated three times, and the explicit class in each intent means the test, not the app, decides which activity gets the query.

I move both actions onto Phone, as enter() and search(query), next to the existing tap and type. Then every test speaks the user's language and the mechanics live in one place. I want search to land on whatever activity the user has opened through "Suchen", not on a class the test names. In ContentListsTest that means tapping "Suchen" first. Here the tap is already there, so it just goes before search("Hase"). With the helper gone, the SearchManager, Intent, View and EditorInfo imports go, along with RuntimeEnvironment where it is no longer used. The assertions stay as they are: the Hasetal filter gives 1500001 and 1500002, and "Hase" narrows the list to 1500002. That pins down that the new path reaches the same result. The other suites move to the phone's user-level calls in the same way.